The wallpaper controller's `online` flag means the opposite of its name: true makes the loader serve from the local cache, and false makes it download. Readers of the mobile-network dialog and the loader misread which choice does what. The flag needs a name that says what it does.

In NegativeChoiceListener, the download button sets `holder.controller.online = false`, dismisses the dialog and starts the deferred loader thread. Its doc comment has to explain that `online` false means download. The positive listener sets it true for the cache. WallpaperLoadTask.run reads the flag and loads from the cache when it is true, and fetches from the network otherwise. The name is therefore inverted. It is also easy to misread "online" as a connectivity state, since HttpConnectionStatus is checked nearby. I am renaming the field to `useCache`. I am not inverting its value, because keeping the true-means-cache polarity means no assignment or condition changes sense.

The rename touches the field declaration, every assignment in WallpaperController, both listeners and their comments, and the check in WallpaperLoadTask. I am also clarifying names in the same code: `retryRunnable` becomes `timeoutRunnable`, and the misspelled `flies`/`files` pair is fixed. The remembered preference values stay the same, 1 for cache and 0 for download. A test should confirm that the download choice still leads to a network fetch and the cache choice still leads to loading from the cache.